Call sites that talk to the shared executor helper and the key-value store use several different names for the same things. Periodic scheduling, the background executor, the main-thread handler, the store's backing instance and its readiness check all go by more than one name. Callers should use one consistent name for each, with no change in behaviour: ticks on the same schedule, and flag writes made only once the store is ready.

Right now MainActivity's onStart schedules a banner tick through `schedulePeriodic`, with a 1000 ms initial delay and a 1000 ms period. PreviewAdapter schedules its progress ticker through `scheduleTask`, and ThreadUtils reaches for `executor` and `mainThread.handler`. The flag writes go through `kv` in most places, but ShapePanelPresenter uses `storage` behind `isAvailable`. These look like competing names for the same operations, so I'm settling on one of each. That means `scheduleFixedRate` for repeating work, `workExecutor` and `mainHandler` on AppExecutors, and `mmkv` behind `isReady` on KeyValueStore. I'm picking the name that says what the thing is over keeping aliases, because aliases are what let the drift happen. AppExecutors and KeyValueStore themselves probably need matching edits, and any other callers still need a look so none keep using the old names.

The risk is semantic. "Fixed rate" has to mean what the old periodic calls did. The banner's first tick stays 1000 ms after start, and the PreviewAdapter comment expects its ticker to fire every 1000 ms starting with no delay. The ready guard must stay in every write, including the ShapePanelPresenter one, so an unready store still drops the write rather than queueing it. A test should pin the initial delay and the period of a scheduled task. It should also check that a flag write is skipped while the store is not ready and persisted once it is.